Some screens, such as compose-and-send forms, need a title bar that shows a text action on each side, for example "cancel" on the left and "send" on the right, in place of the back arrow. Today the shared title bars only offer a back icon with an optional right action. Screens shouldn't each rebuild this layout by hand.

The existing title bars in this file revolve around a back affordance. TitleBarString and CommonTitleBar take a back callback, and the variant with `right`/`onRight` adds only one text action next to the back. A screen that wants a plain text "cancel" on the left has to disable the back and lay out both texts itself. The base TitleBar already accepts `backEnable = false` and a box-scoped content slot, so I can build a new overload on top of it. I'll align one Text to CenterStart and the other to CenterEnd, each with 15.dp padding and a clickable. This avoids adding more flags to the older back-oriented overloads.

The left text always uses AppTheme.subTextStyle(). The right text's style is a parameter because a "send"-type action often needs emphasis. backgroundColor stays nullable and defaults to white, the same as the callers expect. One thing to watch is overload resolution against the other TitleBar signatures. The two lambda parameters with no defaults should keep this overload distinct. Callers in other modules will adopt it separately. A check should confirm that both texts render at opposite edges, that no back icon appears, and that each click fires only its own callback.